Several members of the gameplay controller have names that do not match what they do, and the command handler's dispatch reads wrongly because of it. The two-choice prompt box goes by a world-map name, and several stage, menu, story and save methods are named for something else. The names should say what each member actually does, so command and script handling can be read and maintained without checking every method body, and with no change in behaviour.

In the command handler, commands 10, 11, 40 and 41 reach through `GameplayController.worldMap` to call `exitToMenu`, `exitToMain`, `handleSelect` and `reset`. That field's own javadoc calls it the prompt box with two choices, and `battleMenu` is set to the same object. The method names have the same fault. Command 29 calls `goToMenu`, but as far as I can tell from its body it returns the player to the level. Command 30 calls `enterStageDefault` with a zone and a stage. Command 38 calls `restartStage`, and 39 calls `onCheckpoint`, which are probably the quit-to-main-menu and save actions. The private `eventId` actually holds the stage an exit lift leads to. Anyone reading a dispatch case has to open the body to learn what it does.

I'm doing a pure rename rather than adding javadoc or keeping the old names as deprecated aliases. An alias for a field would leave two names for one object, next to the `battleMenu` alias that already exists. Every caller has to move together: the shop, story, actor, toggle and event classes, and `PeopleTest`, which checks the prompt's `isBusy`. The remaining callers across the project still need a sweep. No logic changes. The existing tests should pass as they are once their references are renamed, and that is the check I want: prompt, exit-lift and stage-entry behaviour stay exactly the same.